LifecycleBinding2 is declared against the abstract EventHandler2 and an unclear type du3. To check whether the lifecycle is destroyed, it casts to another unclear type, p44, and reads its field d. Nothing in its signature says it is bound to an Android lifecycle and a coroutine job. It should take the real androidx Lifecycle and a kotlinx Job, so the binding is readable and type-checked and keeps its current behaviour.

Right now the constructor stores an EventHandler2 and checks for DESTROYED by casting it to p44 and reading d. If so, it calls d(null) on the du3 collector and releases. Otherwise it registers the listener through onStart, and release() unregisters it through onStop. The behaviour is plain: register the observer, or cancel the job and clean up when the lifecycle is already dead. But the unclear types and the blind cast hide that, and the cast would fail at runtime for any other EventHandler2. I'll switch the field and parameter to Lifecycle and the collector to Job. I'll use getCurrentState(), cancel(null), addObserver and removeObserver. That avoids widening EventHandler2 further, even though its callbacks now take LifecycleObserver. The cleanup queue now has a closed flag, which release() sets before draining.

Callers that build LifecycleBinding2 probably need a look so they pass a Lifecycle and a Job. So does LifecycleObserverAdapter kind 1, which receives the job. A test should pin down two cases. With an already-destroyed lifecycle, the job is cancelled, no observer stays registered and the queue is drained and marked closed. Otherwise, the observer is added, and release() removes it.